The settings app's home screen offers only "Как пользоваться". There is no way to reach the localization, typing, emoji, smartbar, theme or user-dictionary settings. Those screens need routes so that the home list and the navigation host can open them.

Right now Routes.Settings holds only Home and Tutorial, so the NavHost can reach no other settings screen and the home entries list has one item. I want a route constant for each settings screen: Localization, Typing, Media, Smartbar and Theme as plain "settings/…" strings, plus SelectLocale, SubtypeEditor and UserDictionary. I would rather not hand-write the paths for those last three here. They come from SelectLocaleRoute, SubtypeEditorRoute and UserDictionaryRoute in their own packages, so each pattern sits next to its screen and its builder functions (subtypeEditorRoute, userDictionaryRoute).

The edge case is the arguments. SubtypeEditor carries the subtype id, read as a Long "id". UserDictionary carries the UserDictionaryType name, read as "type" and passed to valueOf. So those constants are patterns, and callers must build concrete paths with the helpers, as the home entry for "Мой словарь" does with FLORIS. I note this in comments beside the constants. The NavHost and home list also have to register these routes. A test should open each home entry and confirm that the user-dictionary path resolves to its screen with the right type.